The splash-screen config callback and several activities are hard to read because of leftover noise. Member accesses are wrapped in pointless parentheses, like `(this.splash).destroyed` and `(this.parent).splash`. Lambdas capture a redundant local copy of `this` (`activity = this`) instead of calling the method directly. One path fetches a singleton a second time. The goal is to tidy this into ordinary idiomatic Java so the startup and printing flows are easier to read and review, with no change at all in behaviour.

In ConfigResponseCallback, every use of the splash reference except `this.splash.context` is written as `(this.splash).something`. That covers setting the server URL and the encrypt flag, checking `destroyed`, calling `openNextScreen`, and calling `showErrorDialog` in both `onResponse` and `onFailure`. The parentheses do nothing; the expression resolves the same way without them. I'll drop them so each line reads as plain `this.splash.x`. The control flow stays exactly as it is: the error_code check, the early return when `xmpp_data` is null, and the catch blocks that route to the error dialog. Only the way members are accessed changes. XmppConnectCallback has the same pattern through `(this.parent).splash` and gets the same cleanup.

The same noise shows up elsewhere, so I'll handle it in one pass. SplashActivity and TestPrintActivity assign `this` to a local `activity` purely so lambdas can call instance methods. Java lambdas already capture `this`, so `() -> requestServerConfig()` and `(dialog, action) -> onErrorExit(dialog, action)` behave identically. A method reference was another option, but direct calls keep the argument lists visible and match the existing style. Parentheses around `new MaterialDialog.Builder(...)`, `new Intent(...)` and `new MaterialAlertDialogBuilder(...)` can go because `new` binds before the method chain. WilayahPDAMActivity has redundant parentheses around getter arguments. In CetakStrukActivity, `appConfig = AppConfig.getInstance()` appears after `appConfig` has already been read for the printer address. I still need to confirm where `appConfig` gets its value, but if it is the same singleton, the reassignment is a no-op.

Because this is purely cosmetic, the risk is low. What a test should still confirm is the behaviour that matters. A non-zero error_code should go to ApiErrorHandler only while the activity is not destroyed. A null xmpp config should disconnect and open the next screen. Exceptions should surface the error dialog.